The test classes' Javadoc still labels each class and test with job numbers such as J34 through J37 in the EQ list tests. Those labels belong to an internal checklist that readers of the suite cannot look up, so they add noise and suggest a cross-reference that does not exist anywhere useful. The comments should describe what each test covers in plain words only: the device it runs on and the behaviour it checks. The same cleanup is wanted across the other test classes that carry these labels.

In DacEqListsTest, the class comment carries a job tag and each test's comment opens with one. The class says "(J34-J37)". The four tests say "J34 on a CB1100AU", "J35 on a CX31993", "J36 on a CB" and "J37 on a CB1300". Everything after the tag already explains the test: which device, what gets auditioned, saved, paged, searched or deleted. The tag itself points at a numbering scheme that the code does not explain anywhere, so I want it gone and the prose left to stand alone.

My plan is to delete only the tag and keep the sentence that follows. The class comment becomes "The EQ tab's four lists: presets, custom EQs, the community and the user's shares." Each method comment starts with "On a <device>:". I could rewrite the comments more broadly, but that would make this review harder and add no value. Leaving the device names in place keeps the useful context.

Some leftovers are deliberate. Test data still carries the old numbers, for example "author36@example.org" and "sharer37@example.org". Those strings only make the emails unique per test, and renaming them would touch fixtures for no gain, so they stay. The same tag removal has to happen in the sibling classes that use the scheme: Cube01CbJobsTest, DacEqEditorTest, AdcEqTest and MineListsTest. Other test files probably carry J-numbers too, and a search for "J" followed by digits in comments will confirm. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass unchanged.